The view binding classes in the databinding package don't compile. Their imports point to packages `annotation` and `viewbinding`, which don't exist. As a result, every binding class fails to build, and the activities and fragments that depend on them can't build either. The bindings need to resolve against the real AndroidX annotation and view binding libraries.

The document-convert binding and many sibling binding classes import Nullable, NonNull, ViewBindings and ViewBinding from bare `annotation` and `viewbinding` packages. Nothing in the project defines those packages, so the imports can't resolve. The classes are hand-maintained sources, not generated ones, and they depend on `androidx.annotation` and `androidx.viewbinding`. One file already imports `androidx.constraintlayout.widget.ConstraintLayout`, so AndroidX is clearly on the classpath.

I'm fixing only the package prefixes, and doing it file by file. The other option is to add stub classes under `annotation` and `viewbinding`, but that would hide the real dependency and could drift from the library API. The same broken pair of imports is repeated across every binding class, so I need to search the whole databinding package for any file I might have missed.

Compiling the module is the real check. A simple test that inflates one binding and confirms its required views are non-null would pin the behaviour down. I also still need to confirm that the viewbinding artifact is declared in the build.